The data binding implementation classes hard-code bare integers for binding ids. Examples are 3 for "vm", 1 for "mainViewModel", 2 for "viewModel" and 0 for a whole-value change. Comments next to the literals explain what each one means. If the generated id table is renumbered, for instance because a variable is added or the set changes, these checks silently stop matching. Then setVariable rejects the view model and LiveData changes stop triggering rebinds. The ids should come from the project's generated binding id table, so the classes stay correct when ids shift.

In the tomato fragment's landscape binding class, setVariable accepts the view model only when variableId equals the literal 3, and a comment says that 3 is "vm". setVm sets dirty bit 0x100 and calls notifyPropertyChanged(3). Each onChangeVm… handler marks its own dirty bit, 0x1 through 0x80, only when fieldId equals 0. These are the dark mode, left time, setting view height and width, timer status, time size, and setting button and panel showing LiveData. Every one of these numbers is a copy of a value that properly belongs to the generated BR class of com.callevex.simpleclock.

The problem is that the literals and the real ids can drift apart. If BR assigns "vm" a different number, a layout that calls setVariable(BR.vm, model) gets false back and the view model is never bound. notifyPropertyChanged(3) would then notify observers of whatever property now holds 3. The same drift in the 0 check would make every LiveData handler return false, so the views would freeze. Nothing at compile time catches this. The comments beside the literals exist only because the numbers say nothing by themselves.

The fix is to import com.callevex.simpleclock.BR and use BR.vm in setVariable and in notifyPropertyChanged. BR._all replaces the 0 in each change handler, since _all is the id for "the whole observable changed". An alternative would be local named constants in each class, but those would still be copies that can go stale. BR is the one source the binding runtime and the rest of the app already share, and a missing field there is a compile error rather than a silent mismatch. Once the names carry the meaning, the explanatory comments become redundant. I drop them, and reword the one above notifyPropertyChanged to name vm. The dirty-bit masks stay literal. They are private to this class and have no meaning outside it.

The same pattern exists in the portrait tomato binding, the layout-setting binding, the main fragment landscape binding and the app widget setting binding. These use BR.vm, BR.mainViewModel or BR.viewModel, and BR._all. Each one that lacks the BR import needs it added. In the layout-setting class, the change handlers' parameters are misspelled "MainViewMode…" without the final "l", and I fix that while I am in the file. Other binding classes probably follow the same style, and I still need to check the remaining ones for leftover literal ids.

On edge cases, behaviour has to stay identical wherever BR already matches the old numbers. Every other variableId must still fall to the else branch and report false. Non-zero field ids must still be ignored, so property-level notifications on the LiveData do not cause spurious rebinds. It is also worth checking that BR actually declares vm, mainViewModel and viewModel. If the build does not generate all of them, the classes will not compile, which is the failure mode I want anyway.

A test should call setVariable(BR.vm, aTomatoViewModel) and expect true, then call it with an unrelated id and expect false. It should register an observer and confirm that setting vm notifies BR.vm. It should also fire a whole-value change on one of the LiveData, for example left time, and check that the binding is marked for rebinding, while a change with a different field id is not.